The client shows a modal "invalid license" alert when the server reports the session runs with an invalid license, but then forgets it. Other parts of the client need to be able to tell later that this session received that notice.

Right now, when the server's nag value equals "true", ClientProtocolExecutor takes the DisplayService from the session and calls modalAlert with "You are operating with an invalid license" and "License Error". Nothing records that this happened, so later code cannot ask. I am giving DisplayServiceImpl a boolean field with a setter and a hadInvalidLicense getter. The executor sets it just before the alert, so the state exists even while the modal dialog is open.

I could add the setter to the DisplayService interface instead. That would force every implementation to take it on, and other implementations probably exist. So I use an instanceof check and cast to DisplayServiceImpl. With any other implementation the flag is simply not recorded, and the alert still shows. I still need to look at the code that reads the flag. A test should pin down two things: a nag value of "true" sets the flag on a DisplayServiceImpl, and a missing or different value leaves it false.